The view models' resultsToEffects overrides accept results typed as ObservableRefCount, which is an RxJava internal class. That leaks RxJava internals into our code and ties every screen to an implementation detail. The overrides should take a plain public Observable of results while keeping the same effect behaviour.

Right now ManualBarcodeEntryViewModel overrides resultsToEffects with a parameter typed ObservableRefCount<MviResult>, imported from io.reactivex.rxjava3.internal.operators.observable. Many other view models built on MviVM and ISMviVM do the same. The body only calls public operators on it. Here that is concatMap, and elsewhere it is concatMap, ofType, ofContentType, flatMap or map. Nothing needs the refcount-specific type. Depending on an internal package is fragile, because RxJava is free to change or move it. The likely fix is for the base class signature to take Observable, and then every override has to follow, since Kotlin requires override parameter types to match exactly.

So I am changing the parameter to Observable<MviResult> and dropping the now-unused import. In the other files I keep each existing variance and generic form, such as out MviResult, star projection and ISLce<Result>, so that they still match the base. The mapping logic itself stays as it is. A test should confirm that effects are still emitted in result order and that non-effect results produce nothing.